The comment above the five chained explosions in BorosCombatProcedure says every cast lands on the nearest block when one is within the shortest reach. That is misleading when an earlier blast destroys that block. The comment should state the real timing of each ray so readers reason correctly.

When the level is not client-side, the procedure fires five explosions through m_254849_. The factors are 5, 7, 9, 11 and 13, and the float arguments are 2, 2, 3, 3 and 4. Each position comes from an m_45547_ clip with ClipContext.Block.OUTLINE, cast from the source entity's eye along its look vector scaled by the factor. Each clip is built inside its own explosion call, so the ray probably runs only when that call runs, after the earlier explosions have changed the world. The current comment claims one nearby block catches all five casts. That holds only if the block survives the earlier blasts. A block the first explosion destroys no longer stops the later rays, which then reach farther.

I am rewording the comment rather than changing behaviour, because the later reach is the useful outcome. Its claim still needs checking in game: destructible blocks should let later blasts move outward, and blocks the explosions cannot break should still hold every cast.